The image-loading calls in the adapters and fragments go through a class named `g_2` with unclear single-letter methods and cast transformations to `com.bumptech.glide.load.f`. That is hard to read and to maintain. Avatar and photo loading should use Glide's normal public entry point and readable builder calls. The placeholder, error image, disk cache and circle transformation must behave exactly as they do now.

Right now MailBoxAdapter loads each row's icon with `g_2.b(context).a(imgUrl)`. It chains `a(DiskCacheStrategy.ALL)`, `a(...)` and `b(...)` with `R.mipmap.ic_user_default`, then applies an array of `com.bumptech.glide.load.f` holding `jp.a.a.a.a(context)`, and finally calls `a(viewHolder.icon)`. From the argument types these most likely map to with, load, diskCacheStrategy, placeholder, error, bitmapTransform and into. The overloaded `a` hides which is which, so I plan to use `Glide.with(context).load(imgUrl)` and the named methods, typing the array as `Transformation[]`. I'm not wrapping this in a helper of our own, because every call site would still need its own placeholder and target, and the named chain is clear enough by itself.

Behaviour must stay the same: the same default drawable for placeholder and error, the ALL cache strategy, and the same transformation class. The `jp.a.a.a.a` class is still unclear to me, and I leave it alone. Every other use of `g_2` in MailDetailAdapter, DynamicsAdapter, RecordAdapter and MainFragmentD gets the same rewrite. In DynamicsAdapter, a bare `a()` probably means centerCrop. Any remaining `g_2` import will break the build, so I need to search for all of them. A test should check that a null or failing URL still shows ic_user_default.